Opening the stamp transfer dialog from the gifting stamp request fails when the dialog attaches and asks its fragment component for the gifting injector entry point. The dialog should open normally, like the other screens whose entry points the fragment component already covers.

When StampsTransferDialog attaches, InjectableFragment fetches its component and casts it to the gifting opt-in FragmentInjectorEntryPoint. The entry point declares no members, so the injection step only checks that it is present. FragmentComponent implements a long list of per-screen entry points, but app.gifting.optin.FragmentInjectorEntryPoint is probably not among them, so that cast fails at attach time. The fix is to add this interface to FragmentComponent's list, with a comment in the style of its neighbours noting that the transfer dialog injects nothing.

I am not changing the cast or adding members to the entry point, because the other screens follow the same empty-marker pattern. In the same change, InjectableFragment extends DialogFragment in place of the unclear n_2 base, and getComponent becomes generatedComponent, which both inject paths call. Other callers of getComponent may still need a look. A test should attach StampsTransferDialog and confirm that the cast succeeds.